When the results upload service runs while the device is offline and audio recordings are still queued, the test can still be marked completed, as if everything had synced. An offline stop or an error during the audio upload should leave the test unfinished, with its queued recordings intact, so a later retry can finish the upload.

In ResultUploadService the audio loop breaks out as soon as CAUtility.isConnectedToInternet returns false, but it does not touch audioSuccess first. That flag holds the outcome of the most recent upload attempt, so an offline stop leaves it at whatever value it had earlier, probably true if nothing failed before. The catch block does the same: it only prints the stack trace in debug mode. After that, success && audioSuccess can still set the test status to "completed" while recordings are waiting. The simplest fix is to set audioSuccess to false on the offline break and in the catch block. I would rather do that than add a separate "pending" check on the audio list, because the completion condition already relies on this flag. I'll also update the comment to say the flag is false in these cases.

For the test, I set TEST_ID, save "testAudioFiles" with one entry, and clear the active network through the ConnectivityManager shadow. Then I call onHandleWork with isAllData set to true. I assert that IS_TEST_DATA_UPLOADED stays false and that the saved recordings list has not changed. That needs new imports for CAUtility and ConnectivityManager.